The questions screen, like several other screens, has its own copy of two things. One is the analytics call that records a page load with the attendee's name, designation, email and city. The other is a three-way branding block keyed on the stored event id: "32" gets the RCF look, "33" gets RHF, and anything else gets the default CFO look. These copies have to stay identical, so every change to branding or tracked properties means editing each screen by hand. The screen should behave exactly as it does today while relying on one shared definition of both behaviours.

Right now QuestionsActivity's onCreate builds a JSONObject holding MainActivity.sname, sdesig, semail and scity. It tracks "Session Questions Page Loaded" through mixpanel and logs any JSONException. Then it reads the "eventId" string from SharedPrefsManager. For "32" it sets the circle logo, shows post_btn with rcf_top, and uses back_rcf. For "33" it uses home_finance, rhf_top and back_rhf. For any other value it uses the cfo logo, hides post_btn as INVISIBLE, and uses the plain back icon. The same code sits nearly word for word in PdfWebView, GalleryDetailActivity and PollActivity. That copying is the real problem: a new event or a new tracked property means editing four or more places.

My plan is a small utility class, Screens, with two static methods. trackPage(mixpanel, eventName) builds the four properties, tracks the event, and handles the JSONException. brandHeader(activity) looks up imgLogo, post_btn and imgBack on the activity and applies the event-specific images and visibility. QuestionsActivity needs one extra thing: its post_question_btn background also changes per event, to download_btn_rcf, download_btn_rhf or download_btn. The other screens have no such button. So rather than add a separate method or give the helper knowledge of that button, brandHeader will return the matching download-button drawable id. Callers that don't need it ignore the return value, and QuestionsActivity passes it to setBackground. This keeps a single place that decides which brand is active.

Edge cases. The helper finds views by id, so every calling layout must still contain imgLogo, post_btn and imgBack. That holds today, since the existing code already does those lookups. QuestionsActivity keeps its own imgBack field for the click listener. The helper sets the image on the same view through its own lookup, so the listener is unaffected. The string comparisons should stay equalsIgnoreCase against "32" and "33", with "" as the default, so unknown or missing ids still fall to the CFO look. The imports of SharedPrefsManager and JSONException in this file become unused, and JSONObject needs a check before removal because showQuestions may still use it.

A test should pin down three things. First, for event ids "32", "33" and some other value, the logo, post_btn visibility and image, back icon and returned download drawable must match what each branch sets today. Second, the tracked event name must pass through unchanged. Third, the property keys must stay exactly "Name", "Designation", "Email" and "City".